The on-disk cache class is hard to read and maintain. Its fields have meaningless one-letter names, so it is not obvious which one is the cache directory and which is the file filter. The retention limit of 10 is stored in a field that nothing uses, while the trimming logic repeats a bare 10 in two places. Changing the limit means editing several spots that can drift apart. The fields should have descriptive names, and the limit should be defined once and used everywhere. Cache behaviour must stay exactly the same.

The class `x` sets up a directory under `context.getFilesDir()`, creating it if it is missing or not a directory. It lists matching files through a filter object of the unclearly named type `y` and passes the directory to a handler of type `z` before and after the loop over the files. When it writes, it saves a new `um_cache_<millis>.env` file, then lists the matching files again. If there are at least 10, it sorts them and deletes the first `fs.length - 10`, leaving the 10 that sort last. The final-int field `a` already holds 10, but the trimming code never reads it. It uses the literal twice instead, once in the early-return check and once in the excess count.

I am renaming the fields to say what they hold: `b` becomes the cache directory, `c_3` the cache filter, and `a` the maximum file count. Both uses of the literal 10 will read the field instead, so the limit is set in one place. I am not renaming the overloaded `a(...)` methods or the classes `y`, `z` and `gm`. Other code probably calls those names, and that would need its own look. The fields are private, so renaming them affects only this file.

Behaviour must not change. The check stays `fs.length < maxFiles` and the delete count stays `fs.length - maxFiles`, which is the same arithmetic as before. A test should write more than 10 entries and check that exactly 10 cache files remain. Given the timestamped names, those should probably be the newest. It should also check that `a(z)` still passes the same directory to the handler's `a` and `c` calls.